Test classes built on StandIn each reach into its private static SERVICES map by reflection before every test and clear it. Services left over from an earlier test have died with that test's loopers. Starting StandIn should give a clean slate by itself, so tests stop depending on its internals.

Right now StandIn.start() starts StandInServer and clears its recorded requests. It leaves the SERVICES map untouched, and that map holds services whose loopers belonged to a past test. To work around this, DepositWithdrawalTest's @Before calls StandIn.start() and then clears SERVICES through reflection. PlayerTest has its own @Before, forgetServices, that does only the reflective clear. That is duplicated, fragile code, and it breaks if the field is renamed.

I'll have start() clear SERVICES right after it clears the requests, so one call resets both. Then DepositWithdrawalTest's seed reduces to calling start(), and I drop the Field and Map imports. PlayerTest calls start() only in @BeforeClass, so its @Before is gone. I still need to check whether PlayerTest now needs a per-test start() call, because its tests would otherwise share services across tests. A test should show that a second test in the same class gets freshly started services and not dead ones.